The Robolectric job tests break down when a test logs in more than once within one start of the app. A second login ends the first session, and the app exits on errorCode 100. Asking again for the same user should return to the home that is already open. Each test should also leave nothing pending behind it.

Today HomeJobsTest.login types the credentials and returns whatever Ui.next() opens, every time it is called. When a test, or helpers shared with other test classes, asks for a home twice under the same Ui.server() start, the second login ends the first session. The app then reacts to errorCode 100 by exiting, so the test dies in the middle. The fix is to remember the first home and its user on Ui (home and homeUser). A repeated call for the same user returns that home. A call for a different user fails with an assertion saying there is one login per start, and that Ui.server() is a new start.

I am not going to log out and log in again, because the sign-out path itself goes through the exit behaviour. Ui.server() probably has to clear home and homeUser, and that needs a look. Posted work can also leak from one test into the next, so every job test class gets an @After that calls Ui.settle(). A test should pin down that a second login for the same user gives back the same activity and opens nothing new.